In the AI chat settings, the flag that shows the dialog for managing the bound model is called `showSession`, and the view model method that opens it is `openSession`. Neither name says what they control. Give them names that describe the manage dialog so readers aren't misled into thinking about chat sessions.

Today `ChatSettingsUiState.showSession` decides whether `AIChatSettingsPage` renders `ManageDialog`. The dialog's `close` lambda sets that flag back to false. `ClickLambda` sets it to true when the bound model's row is clicked. `AIChatSettingsViewModel.openSession` also sets it, and when asked to show with no bound model it instead raises a toast. Nothing about "session" appears in what the dialog does: the doc comment on `openSession` already says the dialog manages the bound model. I'll rename the field to `isManageDialogShown`, which matches the boolean-prefix style of `isLoading` and `isBound`, and rename the method to `showManageDialog`. I'm not restructuring the state, just renaming.

Since this is a pure rename, every reader and writer of the field has to move together: the page condition, the dialog's close lambda, the click handler, and the view model. The Kotlin `copy` calls use the named argument, so any reference I miss will fail to compile rather than silently misbehave. Callers of `openSession` elsewhere probably need a look too. A test should pin down three things: clicking the bound row opens the dialog, closing it clears the flag, and requesting it without a bound model leaves it false.